Date-to-Calendar conversions are written as static calls on the CalendarUtil helper (for example in the date-time picker view model and the car map controller). They read clumsily next to the Calendar extension functions already in app.util3, such as truncateToDate. The conversion should be callable directly on a Date in the same idiomatic style, with unchanged behaviour.

Today `DateTimePickerDialogViewModel` builds calendars with `CalendarUtil.toCalendar(pastDate)` in `setPastDate` and `CalendarUtil.toCalendar(selectedDate)` in `calculateCurrentDatePosition`, and then calls the extension `truncateToDate()` on the result. That mixes a static utility with extension style. I want a `Date.toCalendar()` extension in the app.util3 file that already defines `truncateToDate`. It returns a fresh `Calendar.getInstance()` with `time` set to the receiver. I'm assuming that matches what `CalendarUtil.toCalendar` does now, so I should confirm it really uses the default time zone and locale. If it doesn't, callers would quietly get different results.

Each call must still return a new instance. `truncateToDate` mutates in place, and `maxPastDate` relies on that. Other callers, such as `CarMapController`, need the same import swap. I should search for any remaining uses of `CalendarUtil.toCalendar` before deciding whether the old helper can go. A unit test should check that `toCalendar()` keeps the exact millisecond time, and that two calls on the same Date give independent Calendar objects.